The Robolectric tests copy the same small screen helpers into each class. HomeScreenTest and PlanDayTest each carry their own copies of reading a TextView's text, finding the pager page for a given day, and reading which drawable an ImageView was built from. A new test of the guided steps needs these helpers too. The helpers should live in one place and be shared by every test class.

Right now HomeScreenTest defines its own private text(activity, id) and page(pager, day). page walks the ViewPager's children and matches the R.id.day_name text, returning null when the pager has not built that page. Its iconOf casts the yes_mark view to ImageView and calls shadowOf on the drawable. PlanDayTest holds near-identical copies, plus next, title, imageOf, tapOption and an optionsOfDay that repeats the page loop inline. The guided-steps test I'm adding needs all of these, and a third copy is not the answer. So I'm moving them into a package-private Screens class in the test package. Each test class will reach them through static imports, which leaves call sites like text(home, id) and page(pager, "Day 1") unchanged.

In HomeScreenTest I drop the two private helpers and statically import text, page and imageOf from Screens. iconOf still exists but now delegates to imageOf(page.findViewById(R.id.yes_mark)), which lets me drop the ImageView import here. I need to check that findViewById's generic return type infers to ImageView at that call. The behaviour has to stay exactly as it was, including page returning null for an unbuilt page, because the home tests may depend on that. No new assertions are needed: the existing home and plan-day tests are what show the move kept behaviour intact.